Several test classes each carry their own private copy of a recursive search for the list inside a popup's content view. ProfileTest has one, and SubmissionsTest has two under different names (listIn and findList). The copies should collapse into one shared test helper, so that popup-driven tests find popup items the same way and fixes land once.

Right now ProfileTest has a private findList. SubmissionsTest has both a private findList and a listIn. All three do the same depth-first walk: return the view if it is a ListView, otherwise recurse into a ViewGroup's children and return the first match, or null. listIn is written as a loop with a found-guard, but it behaves identically. The duplication is just drift. StandIn already holds shared test utilities such as tapStars and waitFor, so it is the natural home for a public static findList.

I'll keep the early-return form of the walk and document it as finding the first list under the view. The behaviour a test relies on is depth-first, first-found, with null when there is no list. Every caller (popupItems in ProfileTest; open, the gallery popup and the suggestions dropdown in SubmissionsTest) switches to StandIn.findList, and the private copies go away. The existing popup tests passing unchanged is the check here.